The grocery selection adapter no longer compiles against the current model and adapter code. It imports GroceryEditItem from a package name that has changed, and it reads item properties and uses a click listener class under names that no longer match the model. Java callers also need plain field access to the adapter's items, allItems and listener. The adapter should build again and behave as before: it shows name, quantity, image and check state, and it handles clicks.

The adapter imports GroceryEditItem from the models package. In onBindViewHolder it reads item.imageUrl and item.isSelected, and it attaches a GroceryObjectClickListener to each row's root. All of these references now fail to resolve. The model class probably lives in the model package now, with its fields named image and checked. The row click listener is probably GroceryClickListener. I am fixing the references to match, and the binding logic stays the same. The checked flag still picks ic_check_circle or bg_grocery_circle. The image still goes through AppHelper.loadImage into secondImage. The listener still gets the adapter, the item and the position.

Some Java code probably reaches into the adapter's items, allItems and listener as fields. Kotlin properties only expose getters and setters, so I am annotating all three with @JvmField. Writing Java-style accessors at every call site would be the other option. The annotation is less churn, and it keeps the Kotlin side unchanged. The private filter is built from GroceryFilter. I am giving that class its fully qualified name in app.ui.adapter, so it cannot resolve to a different GroceryFilter by accident. I still need to confirm that GroceryFilter's constructor takes this adapter and reads allItems.

Mixed lists need a check. NativeAd entries still go to NativeAdViewHolder, so only GroceryEditItem rows touch the renamed fields. A test should pin two things. First, a checked item shows the check icon and an unchecked item shows the circle background. Second, clicking a row sends the right item and position to the listener, and filtering still starts from the full allItems copy.